The user profile bottom sheet (Report, Block, Share, Send Message) looks up its rows and its root container by view IDs that do not match the IDs its layout declares. Because of this, the sheet cannot be wired up reliably. Its option rows and the container its Snackbars attach to need to be found again. Tapping each option should do what it did before, and block, error and unauthorized messages should still appear. The reels detail screens have the same kind of ID mismatch and need the same treatment.

In onViewCreated the fragment builds the RestInterface and the loader dialog. It then calls requireView().findViewById on lyReport, lyBlock, lyShare and lySendMessage to attach click listeners. Snackbars for "already blocked", API failure, error and unauthorized all attach to lymainViewContext. The "Under Development" Snackbar for Send Message attaches to the send-message row itself. Every one of these lookups uses an identifier that the layout, as it stands now, probably spells differently. The layout IDs look like ly_Report, ly_Block, ly_Share, ly_sendMessage and mainViewContext.

If an old name no longer exists in R at all, the module does not build. If it still exists because some other layout declares it, findViewById returns null inside this sheet. Then setOnClickListener, or Snackbar.make, fails as soon as the sheet opens or a call returns. Either way the IDs in code and layout have to agree. I plan to point the Kotlin references at the names the layout declares rather than rename the layout back. The reason is that the same mismatch shows up in the reels detail fragments, and the names there run both ways. For example, fl_doubletap and iv_doubletapicon become flDoubletap and ivDoubletapicon, while tvResponseUpvotes and ivUserProfilePic become tvResponse_upvotes and iv_user_profile_pic. So the layouts are the fixed reference here, not a single naming style. Renaming layout IDs instead would ripple into every other screen that includes those layouts.

The change is purely mechanical inside this file. The listeners, the block/unblock logic, the share intent and the Snackbar texts stay as they are. Only the R.id constants change. Both lookups for the send-message row need to move together, the listener target and the Snackbar anchor. Otherwise the Snackbar anchor would resolve to null while the click still works. The same applies to every mainViewContext use: the already-blocked branch, the non-success response branch, onError and onUnauthorized. Missing one would leave a crash that only appears on a failure path. I still need to confirm that mainViewContext is declared in this bottom sheet's own layout, not only in a parent activity's layout, because requireView() only searches the sheet.

Beyond this file, I need to search the project for any remaining uses of the old names. That covers the other Kotlin files and any layout or include that still declares them. The reels detail fragments (WinnerVideosReelsDetailFragment, UserProfileReelsDetailFragment, ForYouReelsDetailFragment) get the matching renames, such as liRightMenuLay becoming liRightLay. I should check there is no stale duplicate declaration that would hide a missed reference by still compiling.

A test should open the bottom sheet and tap Report, Block, Share and Send Message, checking that each reacts without throwing. It should also drive the block call through its success, non-success, error and unauthorized callbacks, asserting that a Snackbar is shown each time and the loader is dismissed where the code does so. Opening the reels detail screens and toggling the hideButton observer, plus a double tap, would cover the sibling renames.